The SDK has two language helpers, LanguageUtil and LanguageUtils, which live side by side, and activities and request code call into both. That duplication makes the language logic hard to follow and easy to drift. Language handling should go through the single LanguageUtils helper everywhere, with unchanged behavior for users.

Right now the base activity's onCreate calls LanguageUtil.init(this) and imports both helpers. The subclasses also mix the two. They read the saved language through LanguageUtils.getLanguage, but when it is empty they fall back to LanguageUtil.getDefaultLanguage or getSystemLanguage. HttpApi does the same for its request language and its log lines. I'm consolidating on LanguageUtils because that is the helper already used for the saved value. The base activity then calls LanguageUtils.init(this) and drops the old import. The one thing I have to confirm is that LanguageUtils.init exists and does whatever LanguageUtil.init did.

All the fallback calls collapse to LanguageUtils.getSystemLanguage. I need to check that it returns the same format that getDefaultLanguage and getCurrentLanguage returned, because the server receives that string. A test should check that an empty saved language still produces the device language in requests, and that a saved "en" still maps to "en_US" where the callers do that mapping. Once no references remain, LanguageUtil can probably be deleted.